The timer editor screen reaches its views through binding fields whose names say nothing about what the views do. The save button lives under `headerDivider`, the number pickers under `footerDivider`, the ringtone row is `optionsLayout`, and the vibration row is `actionsLayout`. Anyone maintaining EditTimerActivity has to cross-check the layout to know what each field means, and a mix-up is easy to make because several fields share a type. The binding fields should be named for the views they hold: label, ringtone, vibrate, timer picker, bottom controls. Behaviour should not change.

Right now EditTimerActivity sets the timer label through `nameInput` and the ringtone title through `titleText`. It opens the ringtone picker from a click on `optionsLayout` and toggles vibration from `actionsLayout`. It finds `button_save` inside `headerDivider` and each NumberPicker inside `footerDivider`, and writes the vibration state into `statusText`. The names read like generic layout scaffolding. A "divider" that holds the save button, or one that holds the pickers, is confusing. The binding class itself warns that its constructor is positional: `headerDivider` and `footerDivider` are both View, and the two image views share a type, so a swap would compile but bind the wrong view. Meaningful names make that kind of mistake visible.

The binding class gets new field names: `bottomControls`, `label`, `ringtone`, `ringtoneText`, `timerPicker`, `vibrate`, `vibrateImage`, `vibrationModeLabel`. That means every use in this activity must move over. That covers onCreate, the `picker` helper, `updateVibrationLabel`, `saveTimer`'s read of the label text, and the ringtone-result branch of onActivityResult. I rename rather than add aliases, because keeping the old names alongside the new ones would leave both readings alive and defeat the purpose. The `findViewById` lookups for `R.id.button_save` and the timer pickers stay as they are. Only the container they search changes name, and the IDs themselves are untouched. The same renaming pass also touches other bindings, such as the QR scanner and the time zone dialog. Other callers of `AbstractEditorBinding` probably need the same update and still need a look.

Because field names change with no change in logic, the compiler catches any missed reference. The real risk is the positional constructor: the argument order must still line up, so that the view now called `timerPicker` really contains `timer_hours`, `timer_minutes` and `timer_seconds`, and `bottomControls` really contains `button_save`. A test should open the editor and check a few things. The pickers should show the timer's hours, minutes and seconds, with seconds capped at 59. Tapping the vibrate row should flip the label between the enabled and disabled strings. Save should persist the entered label and the time values.